In the service status health table popup, a title containing characters such as an apostrophe or quote breaks the popup's script, or shows up as HTML entity text instead of the intended characters. The title should show exactly as given, whatever characters it contains.

Right now, when `title` is not blank, the writer emits `title: '` and then the value escaped with `Escaping.HTML`, then the closing `'`. The value lands inside a single-quoted JavaScript string literal, not in HTML markup, so HTML escaping is the wrong rule for that spot. It probably does not guard a bare single quote or backslash the way a JS string needs, so a title like "Owner's service" can end the literal early and break the script. Characters it does turn into entities would be shown literally by the script. Switching that one call to `Escaping.JAVASCRIPT` makes the output match where it ends up.

I am not adding a manual replace of quotes or pre-escaping the title in the caller. The writer already picks an escaping per value, and the JavaScript one should cover quotes, backslashes and line breaks together. The `isNotBlank` guard and the surrounding table options stay as they are. A test should render the popup with a title that has an apostrophe, a double quote, a backslash and a newline, and check that the emitted `title:` literal is a valid JS string that reads back to the original text. The blank-title case should still leave the `title` entry out.